The navigation drawer setup in HomeActivity_Admin, like similar code in the driver home screen, adapters and the POD screen, wraps each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With current compile SDK levels findViewById is generic, so these casts are redundant and the IDE flags every one as a warning. The noise hides warnings that matter and clutters otherwise simple view-binding code. The wanted outcome is the same drawer behaviour with cleaner lookups and no redundant-cast warnings in these files.

Right now initNavDrawer in HomeActivity_Admin looks up drawerView, mainView and mDrawerLayout, then the iv_nav toggle image, the tv_username text view and the four navigation text views (home, view orders, track, logout). Every lookup carries an explicit cast to the declared type. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing: the compiler already infers RelativeLayout, LinearLayout, DrawerLayout, ImageView or TextView from the field or local variable type.

I'm simply dropping the casts and leaving the declared types as they are. I considered switching to view binding or a binding library, but that is a much larger change across layouts and activities, and the goal here is only to remove lint noise without touching behaviour. The runtime type check still happens. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so removing the cast does not weaken anything. One detail: the inference needs a concrete target type, so this works only where the result is assigned to a typed field or variable. It would not work when passed straight into a generic or overloaded call, and none of these lookups do that.

The same cleanup goes into HomeActivity_Driver, PODActivity, OrdersAdapter and DriverLog_DateAdapter, along with a few related simplifications there. No test should change. A smoke check that the admin drawer opens, shows the user name and responds to each navigation item is enough to confirm nothing shifted.